The helpers for tapping level-list slots, tapping level-list toolbar icons, reading the screen width and closing the game live only in ScreenJobsTest. New test classes that drive the same screens need them too. Every test extending GameTest should be able to use them, with no copies.

Today ScreenJobsTest defines w(), tapLevel, tapListIcon and close for itself. tapLevel works out a slot's position from the screen width and height, as the list is drawn when not scrolled. tapListIcon maps slot 0 (about) and 1 to 3 (the social pages) onto the toolbar above the list. close pauses, stops and destroys the controller so that the next launch() starts fresh. The new rules and ads-config tests need exactly these: the back-button test taps the about icon, and the interstitial test closes the game and taps levels 8 and 9. Copying the geometry into each class would let the copies drift apart when the layout changes.

So I move the four methods unchanged into GameTest, beside tap and the other shared helpers, and delete them from ScreenJobsTest. They keep package-private visibility, since the subclasses probably sit in the same package. Nothing changes in behaviour, so ScreenJobsTest's existing tests should still pass as they are, and the new classes use the helpers through inheritance.